In the shopping list view, each item's cost shows with its fractional part cut off. A stored cost of 12.75 appears as "12.00" and 3.2 as "3.00". Users see wrong prices, and totals they work out from the list don't match what was entered. Costs should show as stored, to two decimals.

In ExpandableListAdapter, the cost text is built by parsing the group's "Cost" value to a double. The value is then truncated to its integer part via intValue, and a BigDecimal is built from that int before setScale(2, ROUND_HALF_UP). setScale therefore never has any decimals to round; it only appends ".00". The existing comment even says so. The fix is to build the BigDecimal from the parsed double itself. I'll use BigDecimal.valueOf(d) rather than new BigDecimal(d). valueOf goes through the double's shortest string form, so 3.49 stays 3.49. The constructor would carry the binary expansion, which the half-up rounding probably hides in most cases but not reliably. The truncating line and the misleading comment both go. Non-numeric costs still fall into the existing try handling.

For the test, I extend openListShowsItems in ShoppingItemTest. I seed the list, then PUT a Cost of 3.49 onto the first item returned by items(), and open the list. I take the child view at group 2, which should be salt once sorted, and assert that its costTv reads "3.49". A value with real cents pins down that the fraction survives; a truncating version would show "3.00".